The idle emote animator no longer builds against the reworked node and engine API. It still reaches the density through the node's scope, overrides transform as a property, and calls the old reset and update methods on its node transform. It should compile and behave as before: the same density-scaled vertical offset and alpha fade.

Right now IdleEmoteAnimator reads its density from node.scope.density and exposes transform as a property override. It resets the fade with nodeTransform.reset() in onStart and advances it with nodeTransform.update(alpha, factor) each frame. The behavior classes around it are moving to a single API. They read density from node.engine.density and override getTransform() as a function. Judging by how nodeTransform is used here, the fade helper is probably now reached through getNodeTransform(), with resetFade and fadeTowards as its methods. Once the rest of the engine switches over, this file no longer compiles.

I am only going to re-point these calls and leave the logic alone. The offset stays in pixels and is divided by the clamped densityScale. The exponential smoothing factor and the wasActive and wasVisible bookkeeping stay as they are. I don't want to move the fade logic into the animator itself, because that would change how it behaves. Before relying on them, I need to check that resetFade and fadeTowards keep the old meaning of reset and update. A test should pin down the mapping from offset to transform: 160px at density 2.0 emits 80. It should also check that the fade restarts on onStart.